In `Analytics.track`, the retention check uses one-letter names (`s` for the session start, `d` for the elapsed seconds). This makes the block hard to read. Give these values descriptive names so the retention logic explains itself, and leave what gets tracked and logged exactly as it is.

Today `track` takes `sessionStart` inside `also` as `s`. It computes the absolute number of seconds between now and that start, stores it in `d`, and passes `d` to both `checkDailyRetention` and `checkHourlyRetention` on `retentionTrackingPersistedRepository`. Each check logs `retention_day_$day` or `retention_hour_$hour`, and the original event is logged afterwards. The names `s` and `d` say nothing about what they hold. `d` is particularly misleading next to "daily", because it holds seconds, not days.

I am only renaming: `s` becomes `start`, and the elapsed value becomes `timeSinceSignupSeconds`, so the unit is in the name. I keep the explicit `also` lambda parameter rather than switching to `it`, because the nested callbacks already name `day` and `hour`. The `abs` call, the ChronoUnit computation, the null guard and the event names all stay the same. No callers change. Behaviour is identical, so existing tests should pass without edits, and I don't need a new test.